When a city page is rebuilt before its native ad was ever scrolled into view, the ad goes back to the cache. The new page gets that same ad back, but cannot place it in its own ad container. The unseen ad should show on the rebuilt page.

Today `PrisaviaAdCache.put` only pauses the ad and adds it to `ads`. The ad's view stays inside whatever container the previous caller attached it to. When the rebuilt page's load takes the same ad from the cache, its callback adds `getAdView()` to a fresh container. Android does not allow a view that still has a parent to be added elsewhere, so the ad never reaches the new page. The old container is about to be discarded anyway, so the right moment to detach is when the ad enters the cache.

I could make every caller remove the view from its parent before adding it. But callers like `onAdLoaded` in the app should not have to know the view came from the cache. Doing it once in `put` covers every slot. I check `ad.getView()` for null and only remove when the parent is a `ViewGroup`.

The test should load a native ad into one container and cancel it. It then loads again into a second container and asserts that the same view sits there. It should clear both the PRELOAD and RETURNED caches first.